In the social search results list, an item whose first picture has an empty caption shows whatever image that recycled row showed before. It should show the default image, just as items with no pictures do, so rows never display another item's picture.

In the adapter's getView, I take the item's pics list. If the list is non-null and non-empty, I load the first picture through imageLoader only when its caption is non-empty. If the list is null or empty, I set the default drawable. When the list has entries but the first caption is empty, nothing touches viewHolder.picImage. The view is reused from the cache, so it keeps the bitmap from the last item bound to that row. The comment above the check also suggests an empty or null list is the only fallback case.

The fix is to add an else branch on the caption check that sets R.drawable.defalut_image, the same call the outer else uses. I'll also reword the comment. I could fold the two branches into one condition, but a minimal else keeps the structure readable. A test should bind a row to an item with a captioned picture, then rebind it to an item whose first caption is empty, and assert the default drawable is shown.